The dialog helper class is full of casts that do nothing: parameters already typed Activity or Fragment are cast back to those types, and string literals, String parameters and getString results are cast to String before being handed to showNormalDialog and showInputDialog1. This clutter makes the calls hard to read and hides which arguments actually matter, such as request codes and bundles. Please clean these calls up so they read plainly, with exactly the same dialogs, texts, request codes and bundle contents as today. Nothing a user sees should change.

Most public helpers here build a Bundle, sometimes set keys such as "TextStyle", "ShowCancelButton" or "NeutralStyle", and forward to one of the inherited ElreVan_Api_DialogUtility entry points, showNormalDialog or showInputDialog1, mostly with a fixed request code like 1106, 1118, 1104, 1112, 1105, 1119, 1107 or 1109. Almost every one of those forwarding calls wraps its arguments in casts to types they already have. An Activity parameter is cast to Activity, a Fragment parameter to Fragment, and message, defaultValue, "" literals and the results of getString or ZWString.deletePathExtension are cast to String.

None of these casts does any work. Overload resolution in Java uses the static type of each argument, and a cast to the type an expression already has leaves that static type unchanged. So removing them cannot move a call from, say, the Activity overload of showNormalDialog to the Fragment one, or from the String-title overload to the int-resource overload. The int arguments such as 2131558789 or 2131558673 are untouched, so the int-based overloads stay selected where they are today. The cost of the casts is purely readability: a call like showNamedInputDialog has seven casts across nine arguments, and the meaningful differences between calls get lost.

The obvious alternative would be to go further and tidy the helpers themselves, for example by naming the numeric resource ids or folding the repeated bundle setup together. I'm not doing that here. The goal is a change that is trivially behaviour-preserving, and renaming ids or restructuring bundles would mix a mechanical cleanup with real edits that deserve their own review. The same cast-only cleanup is being applied elsewhere at the same time, in IconLoader, TypeToken and UiTaskQueue, so this stays consistent with that.

The one place I deliberately keep a cast is the trailing (Bundle) null in the call that builds its message from AppStrings.getString2131558991() and the path. A cast on a null literal is different from the others: it gives the null a static type, and that can decide which overload of showInputDialog1 gets picked if more than one could accept a null there. Other calls already pass null uncast in the bundle and message positions, which suggests it would resolve fine. Still, confirming that needs a look at the full overload set of ElreVan_Api_DialogUtility, and it isn't worth the risk for one cast. The anonymous-runnable bodies that use context also only lose the String cast on context.getString(2131558863); the context argument itself was never cast, so nothing about its type changes.

Edge cases are few. In showNumberedDialog the ternary passing 2131558575 or 0 is already an int expression and stays as written. In showPathInputDialog the String.format hint in angle brackets is untouched, and in showValueInputDialog a fresh new Bundle() is still passed on every call rather than null, as its comment says. The prefilled text in the 1107 dialog still goes through deletePathExtension.

For verification, the main check is that the project compiles with every call binding to the same overload as before. If there are tests around these helpers, they should pin down, for each helper, the request code delivered and the bundle keys and values, such as ShowCancelButton being true for the 1106 dialog and false for 1118. They should also confirm the title and hint strings are unchanged, including the "<%s>" hint and the "%s %s" message joining the string and the path.